The payment history logging builds its analytics event parameters through cryptically named helpers (kotlin.r.a, kotlin.w.k0.f). These are hard to read and inconsistent with the rest of the analytics code. Switch it to the standard, readable Kotlin stdlib map and pair helpers without changing which event is reported.

Right now the loaded-page logging in PaymentHistoryLoggingKt calls receiver.reportEventWithParams with the category "История платежей", the action "Прогруженная страница", and the kind "view". Its parameter map is built with k0.f over pairs from r.a. Those names are unclear, and nothing in them tells a reader that they make a map and a pair. The neighbouring analytics classes are already moving to MapsKt.mapOf and TuplesKt.to, so I'm doing the same here. I'm also replacing the imports with kotlin.TuplesKt and kotlin.collections.MapsKt rather than keeping the old ones alongside.

The behaviour must not change. The keys "Номер страницы" and "Статус" stay, the page number stays a string via String.valueOf, and the category, action and kind keep their order. A test should check that reporting a page emits exactly these two parameters with the expected values. Any other callers of k0 or r in the project probably need the same treatment, and that still needs a look.